In the search list, the original type restriction gets lost when categories are involved. If I add a category and then another, removing the category leaves the query limited to entities and not to the types it started with. Also, opening the search with a category already passed in does not register that category as the active filter. Removing a category should always bring back the query's own initial types.

Today addCategory overwrites selectedTypes with query.getTypes() on every call, then clears the query and restricts it to ReferenceType.Entities. The first call stores the real types, but a second call stores the already-narrowed entities-only set. removeCategory then restores that, so the original types never come back. A second problem is at startup. The EXTRA_CATS topic goes into searchParams under "cat", but categoryFilter stays unset. The state the category buttons and removeCategory work from probably disagrees with what is actually being searched. Also, selectedTypes is never captured from the incoming EXTRA_QWHAT query.

I want selectedTypes to mean "the query's own types". So I capture it right after reading EXTRA_QWHAT, guarding against a null query, and make addCategory fill it only while it is still null. That keeps later narrowing from clobbering it and still covers a query that had no types captured at startup. I also set categoryFilter from EXTRA_CATS so the filter and "cat" agree from the start. One thing still needs a look: whether the saved-state restore path brings back selectedTypes and categoryFilter in the same way. Tests should check two cases. Adding two categories and then removing one restores the initial types. Starting with EXTRA_CATS and removing the category leaves the query with its original types.